Coroutine launches in the click listeners go through an opaque helper, s6.f_2.c, which takes a magic bitmask and null/0 placeholders. That makes it hard to tell what context and start mode each job gets. The launches should read as plain kotlinx.coroutines launches, with identical behaviour.

Today, when ChangeFileConfirmListener confirms a size change, it posts the updated order to getOrderLiveData(). It then starts UpdateOrderCoroutineKt.updateOrderCoroutine through s6.f_2.c. That call passes the view model scope, null, 0, the block, a mask of 3 and null. The mask seems to mark the context and start arguments as defaulted, so it probably behaves like a launch with an empty context and the default start. That is my inference from the argument pattern; I still need to look at f_2 itself. The call site doesn't say any of this, and the name f_2.c is unclear.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what the mask probably implied. The same pattern applies to the sibling listeners and the observer. OrderPreviewClickListener2 passes mask 2 with a real exception handler, so there I keep the handler and only default the start. A test should check that confirming still updates the live data and still runs updateOrderCoroutine with that same order object within viewModelScope.